The names in the layout call chain started from onCreate are misleading. The method called showRelativeLayout only forwards a call partway down the chain and shows nothing. The last method, which actually creates the RelativeLayout and makes it visible, is called pauseLayout. The names should match what each method does, so readers and callers are not misled. Behaviour and chain depth should stay the same.

Today onCreate calls setupLayout, which starts a twelve-link chain: setupLayout, initLayout, restoreLayout, updateLayout, reloadLayout, prepareLayout, showRelativeLayout, bindLayout, refreshLayout, syncLayout, cycleLayout and pauseLayout. Every link except pauseLayout makes one forwarding call. Only pauseLayout does real work: it builds a RelativeLayout and sets it to View.VISIBLE. So the name showRelativeLayout belongs to a pass-through in the middle, and the method that actually shows the layout has a name that suggests the opposite. A comment in prepareLayout exists only to warn about this mismatch, which shows the naming is the problem. I could move the RelativeLayout creation up into the existing showRelativeLayout, but that would change where the work happens and shorten the chain. Renaming keeps the behaviour and the twelve-deep order intact. The final method becomes showRelativeLayout, and the middle link gets a neutral forwarding name.

Other changes follow from this. prepareLayout must call the renamed middle link, and cycleLayout must call showRelativeLayout. The prepareLayout warning comment is no longer needed. The onCreate comment and the setupLayout Javadoc, which list the chain order and the last method, must be updated. These methods are public, so other callers of pauseLayout or showRelativeLayout elsewhere in the project still need a check. A test should confirm two things: setupLayout still reaches the final link exactly once, and calling showRelativeLayout directly creates a visible RelativeLayout.